The add-friend search misbehaves around paging and keyword changes. After typing a new keyword, pulling up for more results keeps the old page counter and skips pages or appends to the wrong list. A slow response for an old keyword can overwrite the results for the current one. Location updates also keep running after the screen is closed. Search results should always match the current keyword and start from page one, and location should stop when the screen is closed.

Right now the pull-up handler always does p++ before calling findUser, and typing in clt_search only resets MyApplication.isloading before filterData. It never touches p. So after a new keyword the counter carries on from the old search. If nothing has loaded yet (friendlist is null), the first pull-up asks for page 2. A non-first page appends to a list that was never built by a page-1 response. My fix is to reset p to 1 in onTextChanged. In the pull-up path I request page 1 while friendlist is null and p+1 otherwise. That way the "page 1 builds the list, later pages append" rule holds. I'm not adding a separate flag, since friendlist being null already tells me whether a first page has arrived.

Responses can also come back out of order. An earlier keyword's response can land after the user has typed something else and replace the list. I make keyword final and compare it to the current text in onSuccess, and drop the response if it differs. That is cheaper than tracking or cancelling Volley requests. Separately, mLocationClient is never stopped, so I add onDestroy to stop it when non-null before calling super. Tests should check that a keyword change followed by pull-up requests page 1, that a stale response leaves the list alone, and that leaving the screen stops location.